On the repair-publishing screen, the displayed balance only loads once, when the screen opens. If the user leaves to top up or spend money and comes back, the balance is out of date. Also, closing the mode dialog by cancelling it (the cancel button, back key or tapping outside) leaves the selected mode value out of step with the mode label. Both should stay consistent.

Right now getP().getBalance() runs once during setup in onCreate, next to the time picker and grid initialization. Any balance change made on another screen (a recharge, for example) is not shown on return. Moving the call into an onResume override calls super.onResume() and then fetches the balance. That covers the first display, since onResume follows onCreate, and every return. The cost is an extra network request on each resume, which is acceptable for a balance.

In the mode dialog, choices inside it probably change `modes` before the user confirms. If they then cancel, `modes` can disagree with what `mode` shows. I recompute `modes` from the label's text, 1 when it reads "委托方邮寄" and 0 otherwise. I do this both in the cancel button handler and in an OnCancelListener, so back-press and outside taps are covered too. A test should check that after cancelling in any of these ways, `modes` matches the label, and that the balance refreshes after returning to the screen.